Several effect callbacks fail when Compose runs them. Each one is written as the body of a DisposableEffect, but it insists on receiving the project's own effect-scope type. The runtime hands it androidx's DisposableEffectScope instead, so the callback probably throws before it can register a listener or return its cleanup. The shake listener, the insets and popup effects, the item registry and the configuration and resource callbacks are all affected. They should accept the scope that Compose actually supplies, so they work inside composition and also when called directly from plain code.

In DispatchLambda, the effect-style branches of the switch (cases 0, 6, 7, 8, 9, 10 and 20) begin by casting their argument to j0.EffectScope. In NavGraphEffect, the default branch calls checkNotNullParameter on the argument after casting it to j0.g0_2. The callers build a fresh j0.g0_2 and pass it in. Inside a real DisposableEffect block, though, the receiver is androidx.compose.runtime.DisposableEffectScope. Any path where the runtime's scope reaches these lambdas therefore probably fails on the cast.

The cast runs at the top of each branch, whether or not the scope is used later. Cases 0 and 20, for instance, register nothing and just package their two captured values into a tagged result, yet the cast still runs first. So the failure does not depend on whether a branch touches the scope. Every listed branch has to change, not only the ones that register listeners.

I could remove the casts altogether and treat the argument as Object, or put an adapter between the two scope types. Both hide what the lambdas are for, and an adapter keeps a parallel scope type alive that nothing needs. Casting to DisposableEffectScope keeps the intent readable. It matches the receiver name "$this$DisposableEffect" that NavGraphEffect already checks. It also lets callers outside composition, such as registerShakeListener, pass a DisposableEffectScope they construct themselves, because that class probably has a public no-argument constructor. Those callers, and the DisposableEffect block in SettingsRow, need to build that scope instead of j0.g0_2. NavGraphEffect's parameter check needs the same type.

The return side stays as it is. registerShakeListener still casts the result to j0.f0_2 and calls its a() to dispose, and SettingsRow casts to DisposableEffectResult. Whether j0.EffectScope or j0.g0_2 is still referenced anywhere else still needs a look. The other branches of the switch have to be checked for any remaining cast to the old scope type. The branch in NavGraphEffect that runs when shaking is disabled should keep returning a do-nothing disposable, so the effect always has something to dispose.

A test should call each affected case of DispatchLambda with a DisposableEffectScope instance and confirm that no ClassCastException is thrown. Where the branch returns a disposable, the test should dispose it and check that the listener or registration it created is removed: the configuration callbacks, the resource callbacks, the item in the registry, and the insets listener. The shake effect should be covered both enabled and disabled, and through registerShakeListener outside composition.